The generated COM proxy classes for the resource observer, resource data and file-closure services pre-fill their out-value holders with a null that is explicitly cast to the element type, for example (Object)null or (java.lang.String)null. The casts do nothing and clutter code that people read when debugging calls. Static analysis and IDE inspections also flag them as redundant. The proxies should read cleanly, with no warnings about pointless casts. Every call must behave exactly as it does now.

In each observer callback, such as onResourceChanged, onResourceCMStatusChange, onResourceDeleted and onResourceRenamed, the method builds a one-element Object array called retVal. It sets element 0 to a null cast to Object, then passes the array as the trailing slot of the argument array. The cast is a no-op. Assigning null to an element of an Object[] needs no conversion, so the compiler produces the same code either way. The same pattern appears in the resource-data proxy's String getters and int setters. It also appears in the file-closure proxy, where an array initializer holds a null cast to String[]. There is no behavioural problem to fix. The casts are noise that inspections report as redundant.

The narrowest fix is to drop the cast and keep the explicit assignment of null to element 0. I could delete the assignment entirely, because a new array's elements already start as null. But the explicit line, together with its comment in the data proxy about null being returned when the call sets nothing, documents the intent that the slot starts empty. The trailing slot also has to match the unnamed last Param in the interface table, and keeping the array shape and the assignment leaves that plain to see. I will also leave the boxing with new Integer alone. It is a separate concern and outside this cleanup.

Nothing can be ambiguous here. Each target is a typed array element or an array-initializer entry, so no overload resolution depends on the cast. The edit has to cover every proxy that uses the pattern so the generated code stays consistent. A test only needs to confirm that the module compiles and that the existing proxy call tests still pass unchanged. In particular, getters should still return null when the invoked call leaves slot 0 unset.